The camera scan screen is hard to maintain because the camera code refers to the camera library through names that say nothing: the provider's "unbind" is `e8D()`, preview and analysis builders are single-letter classes, and options are read and written through calls like `pXNC` and `bZ`. Anyone touching scanning has to guess what each call does. I'd like the camera setup, unbinding, analyzer hookup and preview wiring to read in terms of the camera library's own classes, methods and options. Scanning behaviour must not change at all.

Right now the fragment keeps a provider field of type `androidx.camera.lifecycle.KD_2` and calls `e8D()` on it whenever the scan tab is hidden or left. In `bindCamera` it builds a preview through `o3Lj_2.e8D_2`, pushes a 720x1280 `Size` into the builder's option bundle under `zemoO_2.o3Lj`, and builds a selector from a filter `XA3mwb_2(1)`. It then makes an analysis builder around a fresh `mPrO_2` bundle, sets the same size plus `CKr5ohP_2.NkN` to 0, and refuses the config if both aspect ratio and resolution are set. After that it swaps the analyzer and executor under two locks, stops the view model's timer, unbinds everything, binds to the lifecycle and hands the preview view's surface provider to the preview. The flow makes sense, but the names don't. You have to already know the library to see that `zemoO_2.o3Lj` is the target-resolution option or that `e8D()` means unbind all.

The fix is to call each thing by its library name. That gives `ProcessCameraProvider` with `unbindAll` and `bindToLifecycle`, and `Preview.Builder` with `mMutableConfig` and `build`. The options become `MutableOptionsBundle` with `insertOption` and `retrieveOption`, `ImageOutputConfig.OPTION_TARGET_RESOLUTION` and `OPTION_TARGET_ASPECT_RATIO`, and `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY`. The filter becomes `LensFacingCameraFilter`, and the rest becomes `ImageAnalysis`, its `mAnalysisLock`, `mImageAnalysisAbstractAnalyzer` with `mAnalyzerLock`, `mSubscribedAnalyzer` and `mUserExecutor`, `notifyActive`, and `Preview.setSurfaceProvider`. The unclear imports from the `RM4RY` package go away.

The code itself suggests a tempting alternative: call the public builder setters for resolution and the public `setAnalyzer` instead of poking option bundles and fields under locks. I'm not doing that here. Those calls may carry their own checks or side effects, and this change must keep behaviour exactly as it is. So the direct field writes, the double lock, the `mSubscribedAnalyzer == null` check that triggers `notifyActive`, and the backpressure value of 0 all stay as they are, just spelled readably. The same goes for the conflict check: it reads the aspect ratio from `analysisOptions` and the resolution from the builder's `mMutableConfig`, now typed as `OptionsBundle`. The builder was created around `analysisOptions`, so these are probably the same bundle, and I keep that shape rather than simplifying it.

Some names in the fragment stay unclear for now: the `ihVc` selector and camera types, and the `camera.ZUyVwET().bZ(...)` flash call. They need a separate look. I won't guess at them in this pass.

This can't be done in one file alone. The analyzer interface becomes `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`, so `ScanCallbackHandler`, which is handed to the analysis here, must rename its `bZ` override in step, and so must `BarcodeImageAnalyzer`. The application's `getCameraXConfig` uses the same bundle types and moves to `MutableOptionsBundle.from` and `OptionsBundle.from`. The dispatcher that closes image reader proxies and forwards surface requests also touches these types. Any other caller of the provider, bundles or analyzer needs checking across the project, because a missed rename won't compile.

A test should pin down behaviour, not names. After `bindCamera`, the preview and analysis configs should carry a target resolution of 720x1280 and the analysis backpressure option should be 0. The selector should use lens-facing value 1. `unbindAll` should run before `bindToLifecycle`, so calling bind twice never binds the camera twice. Setting a target aspect ratio next to the resolution should still throw "Cannot use both setTargetResolution and setTargetAspectRatio on the same config." Hiding the fragment or leaving the scan tab should unbind only when a provider is present, and stop analysis either way. Frames should still reach the handler's `analyze`.